In the settings menu on a smaller screen where the list scrolls, moving the focus down and then back up leaves more than one row looking highlighted. The stale highlight shows up when recycled rows come back into view. Only the focused row should carry the focus or select background, so users can tell where they are.

MenuAdapter's onBindViewHolder resets the text color of a recycled holder before it applies the highlight for selectPosition. It leaves the background of rlParent alone. A holder that once drew the focus or select background keeps that background when it is rebound to another row. My fix is to reset the background to R.drawable.translate on every bind, next to the color reset, so the only highlight is the one that runs after it. I could instead clear the old holder when the focus moves, but resetting on bind also covers holders that were scrolled away and so never got that clearing call.

To check this in a test, I need a way to ask the screen which rows look highlighted. In LiveScreen I'm adding a helper that walks the list's children and finds each #rl_item. It compares the background's ConstantState with those of bg_channel_num_focus and bg_channel_num_select and gathers the text of each match with the existing collect. Comparing ConstantState probably works because resources share it across loads of the same drawable. A row with no background counts as not highlighted. The test should use a 720p television qualifier so the menu scrolls. It then moves down, back up, and down again, and asserts that the only highlighted text is "开机自启动".